The web view client that replays messages queued before a page finishes loading still uses the old bridge message class and the helper's old queue field. The bridge helper now exposes its pending messages under a new name, with a different message type. The client needs to follow it, so startup messages are still sent once after script injection and then cleared.

Right now, in onPageFinished, the client injects the bridge script. Then it checks jsBridgeHelper.startupMessage. If that is non-null, it loops over BridgeMessage items, logs each one's getContent(), passes each to sendToH5, and sets the field to null so a later page load does not resend them. The bridge side is moving to a different message class, jsbridge.webview.JsMessage, with a toJson() method, and the helper's pending list is now called messageQueue. This client refers to the old import and field, so it has to move with them. I am keeping the behaviour the same: one null check, replay in list order after injection, then set it to null. I am not adding a separate clear() call. Nulling the reference is how this code already marks "already sent", and it keeps the else-branch log meaningful.

One thing still needs a look: whether sendToH5 on the helper accepts a JsMessage, and whether anything else sets messageQueue back to non-null for a later page. A test should load a page with queued messages and check three things: each message reaches H5 once, they arrive after injection, and a second onPageFinished sends nothing.